The renderer now passes model and camera transforms around as Transform2 rather than ModelFlags, but the render-mode entry that stores the current command and view size still takes the old type. Callers holding the renderer's transforms cannot use it. It should accept Transform2 so render setup keeps working.

Today `setCommand` takes a `ModelFlags`. It copies the command into `ListHolder.command`, allocating it on the first call and reusing it after that. It then pushes the flags into `ListHolder.renderFlags` through `setFlags` and stores the scaled width and height. `RenderContext` now returns `Transform2` from `getTransform`, `getMatrix`, `getView` and the like, and `renderFlags` in `ListHolder` becomes a `Matrix`. The old parameter type and the `setFlags` call therefore no longer line up with either side.

I retype the parameter to `Transform2` and load it with `renderFlags.set(...)`. This probably copies the values into the held `Matrix`, which matches how `command` is copied rather than aliased. I prefer that to converting at every call site or keeping a `ModelFlags` overload, since the type is being replaced throughout. The callers of `setCommand` still need a look to confirm they now pass a `Transform2`.

`renderFlags` is not allocated here the way `command` is, so I need to check where it gets created before the first call. A test should check that after `setCommand` the held matrix matches the given transform. It should also check, if `set` does copy, that changing the argument afterwards leaves the held matrix untouched.